The shared callback class `a` exposes its Glide loader factory role only through opaque single-letter names: it implements `r` and its factory method is `x(w)`, returning `q`. Nobody reading it can tell it builds an HTTP model loader. It should read as a Glide model-loader factory, with the usual interface and method names, so Glide integration code is understandable and consistent with the renamed loader.

Right now `a` implements `r` and, for its Glide role, has `x(w w)` return a `q` by wrapping `this.b_2`, cast to `androidx.appcompat.app.L`, in a new `HttpGlideUrlLoader`. The loader class is being renamed in step: it now implements `ModelLoader` with `handles` and `buildLoadData`, and calls its field `modelCache`. So the factory side should match. I swap the imports for `ModelLoaderFactory`, `ModelLoader` and `MultiModelLoaderFactory`, declare `a` as implementing `ModelLoaderFactory`, and rename the method to `build(MultiModelLoaderFactory factory)`. The body stays as it is, and the factory argument is still ignored.

This is renaming only. I am not restructuring the class, even though bundling many unrelated interfaces on one `a_2`-switched class is awkward; splitting it would touch every caller. The risk is that the interface method's name and signature must match exactly, or `a` stops satisfying `ModelLoaderFactory`. The interface file and any callers of `x` need to be checked and renamed too. A test should build through the factory with a cache-bearing `L` and confirm that the loader dedupes equal `GlideUrl`s through the cache and uses the 2500 timeout default.